In the GIF export screen, two local variables have terse names: the per-image duration computed from the duration slider is called `v`, and each media object built from the selected image paths is called `obj`. That makes the code harder to read. Give them descriptive names, with no change in behaviour.

Right now the slider handler reads `durationSeekBar.getProgress()` and scales it against `getMax()` to a value of up to 6 seconds. It clamps that at a 0.1 s floor, stores it in `v`, and passes it to `setIntrinsicDuration` on every `MediaObject` in `mediaList`. The loading path for still images does something similar. For each path it builds a `MediaObject` named `obj`, clears the default image animation, sets a half-second duration and adds the object to `mediaList`. Any `InvalidArgumentException` is caught and printed. Neither name says what the value holds. `v` in particular hides the fact that the number is a per-image duration in seconds.

I'm renaming `v` to `imageDuration` and `obj` to `mediaObject`. I'm not going further, for example pulling the 6 and 0.1f out into constants. That would go past a pure rename, and the nearby comment already explains those numbers. Both variables are method locals, so nothing outside these blocks depends on their names and no other file needs to change. The arithmetic, the loop and the try/catch all stay as they are. A test only has to confirm that durations still come out the same, for example that progress 0 still gives 0.1 s.